The topic screen that shows hot topics, new topics and a topic keyword search has no presenter that delivers its results. The only topic presenter serves the followed-topics list. It ignores hot and new topic results and load failures. Its "search" is really a lookup of one topic by id. The topic screen needs its hot and new lists and paged keyword search results, with failures, to reach it. When the user types quickly, only the reply for the latest keyword may appear. The followed-topics screen must keep working as it does now.

Right now TopicPresenter is bound to TopicListView and does three jobs. It looks up one topic through topicModel.searchTopics, fetches a paged followed-topic list through topicListModel, and follows or unfollows a topic. The position is carried back in the status callbacks so the row can update. Its onTopicsLoaded and onLoadFailed are empty, so whatever TopicModel returns for hot or new topics never reaches any view. The naming makes this worse. TopicModel.searchTopics takes (loginUid, keyword), but the presenter calls it with a userAgent and a topicId and gets back a single TopicResponse. The thing called search is really a lookup.

I don't want to bolt the topic screen's needs onto this class. It would then need two view types and callbacks that mean different things per screen. So I keep the existing behaviour whole under a new name, TopicListPresenter, still on TopicListView. It wires requestTopic to a properly named topicModel.loadTopic and keeps the follow and visibility routing unchanged. AttentionTopicFragment then switches its import and field to TopicListPresenter. TopicPresenter becomes the presenter for TopicView. requestTopicConfig loads hot topics and requestTopicConfigList loads new topics, and both land in getTopicConfigSuccess or getTopicConfigFail. searchTopicList runs a paged keyword search that lands in getTopicListSuccess (with total) or getTopicListFail.

This needs TopicModel's callback interface renamed so the names say what happens. onSearchFailed becomes onTopicFailed, since it belongs to the single-topic lookup. onTopicArticlesLoaded and onArticlesFailed become onTopicSearchLoaded and onTopicSearchFailed. searchTopics turns into the paged search taking keywords, loginUid, lastIndex and pageSize, and the old single lookup becomes loadTopic. Both presenters implement the same TopicModel.TopicCallback, so each leaves empty the callbacks it has no use for. In TopicPresenter, onTopicLoaded, onTopicFailed and the status and visibility callbacks stay empty because this screen never issues those calls. TopicListModel's fetchTopics parameters get honest names, loginUid and uid, matching what topicsFollow actually receives. I still need to check the other callers of the renamed TopicModel methods across the project.

The ordering problem is the real edge case. Keyword search fires as the user types, and replies can come back out of order, so an older keyword's results could overwrite newer ones. I keep the Disposable of the search in flight and dispose it before starting the next search. That way a cancelled request can never call back. Disposing an already-finished subscription is harmless, so searches after completion need no special handling, and the first search only needs a null check. The disposable is still handed to addSubscription so the presenter's teardown also cancels it. Hot and new loads don't need this, because they aren't re-fired per keystroke.

One limit I should be aware of is that hot and new loads share onTopicsLoaded, so both arrive at getTopicConfigSuccess indistinguishably. That is acceptable only if the view treats them as the same kind of payload. I should confirm how TopicView consumes it. Also, getView() is called without a null check in every callback, the same as the existing presenter does. Disposal covers the search, and the other loads rely on BasePresenter teardown, which is probably where subscriptions get cleared.

Tests should pin down these behaviours. A successful hot-topic load calls getTopicConfigSuccess with the list, and a failure calls getTopicConfigFail with the message. A search success passes both topics and total to getTopicListSuccess. When two searches are started back to back, the first one's reply never reaches the view. For TopicListPresenter, follow and unfollow results still carry the original position to attentionTopicSuccess, attentionTopicFail, unsubscribeTopicSuccess and unsubscribeTopicFail. The single-topic lookup still calls getTopicSuccess or getTopicFail.